When scrolling the polls feed and a further page of results arrives, the new polls never show up in the list. Only the last already-visible row is refreshed. Paginated loads should make every newly fetched poll appear so users can keep scrolling through the feed.

On later pages, when the adapter already exists, the code calls feedAdapter.notifyItemChanged on the last position with feedList.size() as a payload. That is a change notification for one existing row, not an insert. RecyclerView's view of the item count stays stale, so the rows appended to the shared feedList are never laid out. The comment above it admits it relies on the adapter rebinding from feedList, and that rebinding never happens. There is also an ordering problem. If the list was already mutated, getItemCount() probably returns the new size, so the notified position may not even be the old last row.

The cleanest fix is notifyDataSetChanged(). A precise notifyItemRangeInserted would be nicer for animations, but it needs the size from before the fetch, and this branch does not track it. It also has to stay correct if the list is modified in other ways. The first-page path that builds a new FeedAdapter stays as it is. A test should load page one, then page two, and check that the adapter's item count and the visible rows grow by the size of the second page.